Calling a binding class's static bind(view) on a view that already has a data binding attached creates a second binding object for it. The two instances then compete over the same views. bind should give back the existing binding when there is one, so repeated calls stay consistent.

Right now FragmentFtThemeBinding.bind(View) always constructs a new FragmentFtThemeBindingImpl(null, view). When a view has already been bound, for example by an earlier inflate or bind call or when a recycled view is bound again, that produces a second binding object over the same hierarchy. Variables and listeners then get split between two instances. The fix is to ask DataBindingUtil.getBinding(view) first. If it finds a binding, I return it. If not, I fall back to constructing a new Impl with a null component, as before. I prefer this to keeping a static cache or to making every caller check, because the library already tracks which binding belongs to a root view.

The same change has to be made in every generated-style binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemRingListBinding, FragmentMusicBinding and the others. Each one also needs the DataBindingUtil import. One thing still needs a look: what getBinding returns if a view was bound by a different binding class, because the assignment assumes the type matches. A test should check that calling bind twice on the same view returns the same instance, and that the first call on a fresh view still creates one.